When someone signs in with "记住密码" (remember password) unchecked, the login screen still fills in the saved password the next time it opens. The password should only come back when the box was ticked. The phone number should still be refilled either way, so users who decline to remember their password don't find it stored and filled in.

On a successful login, LoginActivity saves the trimmed phone under "phone" and the AES-encrypted password under "pwd". It writes "pwd" every time and never checks mCbRemember, so the checkbox has no effect. I will make the "pwd" write depend on mCbRemember.isChecked(). When the box is unchecked I write an empty string rather than skipping the write, because skipping would leave an old remembered password in place. The "phone" write stays unconditional. This assumes the code that fills the password field treats an empty "pwd" as nothing to restore. I still need to check that the decrypt path doesn't fail on an empty string.

In LoginActivityTest I will extend the remember scenario, which already signs in and relaunches to check that both fields come back. The new part unchecks cb_remember, signs in again, clears the token, relaunches, and asserts that et_account still shows the phone while et_pwd is empty. It reuses the same MOBILE and PASSWORD, so the test proves that unchecking clears a password stored by the previous login.